On the allocation timing page, a refused time is still kept. Picking an allocation time already past, or a submission or evaluation deadline sooner than the LP's duration after allocation, shows an error, but the picked value stays stored. Next then moves on with an invalid schedule. A time refused at pick time should be dropped, and the label should go back to its placeholder.

Today, the allocation-time branch shows allocationDateError and resets tvAllocationTime to the "time" placeholder, but it leaves allocateTime holding the rejected value. The submission and evaluation branches are worse. When DateUtils.getDiffFromOffset(start, durationHour, durationMinute, end) is negative, they show lp_duration_error and return, yet deadLineTime and evaluationTime keep the new value. The label simply isn't updated. Whatever Next validates probably reads these fields, not the labels, so a refused pick passes and the pager advances. The label and the stored value also disagree: the label shows an earlier value or the placeholder, while the field holds the rejected one.

I mean to treat every refusal alike: clear the stored time to an empty string and put the placeholder back on the matching TextView. I prefer that to keeping the previous valid value, because the date may have changed in between, and because the ordering error already resets to the placeholder. The comment saying the duration error "returns without changing the label" needs rewording. Next's check probably treats an empty time as missing, but I still need to confirm that. The test should set a time zone where it is about noon, pick midnight today and check that Next stays on page 0. It should then pick a submission only 30 minutes after allocation, check that Next stays on page 0 again, and finally check that a valid 10:00 moves to page 1.